Request responses are routed by bare integer tags like 36 and 33, and ApiUtil assigns matching literals when it starts each request. The two sides only stay in step by coincidence. We want each request identified by one shared, named code, so that routing is readable and cannot silently drift.

RepairDetailActivity switches on the response tag. Tag 36 goes to handleRepairDetailResponse, tag 33 goes to handleRepairCompleteResponse, and any other tag is ignored. ApiUtil passes literal ints such as 1 through 7 to HttpRequestUtil.startRequest. Other consumers compare against the same literals: both repair record fragments check 36, CycleTask and RegistrationIdTask check 7, MessageDetailActivity checks 57, and WorkDetailActivity checks 9. If someone renumbers a request in ApiUtil or mistypes a literal, the response falls through the switch unhandled, and nothing flags it.

I'll put every code in a single RequestCode class in the net package. ApiUtil and all the listeners will reference those constants instead of numbers. The constants have to be compile-time int constants, because they serve as switch case labels here. I keep the existing numeric values so that behaviour stays identical. I'll also check that no two constants share a value, since a duplicate would break the switch. Every listener file needs the import. A test should confirm that the detail and complete responses still reach their handlers.